The log writer that forwards app logs to the remote log service never actually queues anything. Log events reach it but are dropped, and no loop sends the queue in the background. Events at Info level and above should be queued as JSON items carrying the user key and session id, with the queue kept bounded. A background worker should send due events about once a second. Tests need a way to aim the writer at a local endpoint, via the `rallaro.logs.url` system property. Some callers also use other names for the session id and the flush thread, and those names should work.

Right now `SplunkWriter` keeps a `pendingEvents` list, an `installationId`, a `correlationId`, a date format, an HTTP client and a `flushThread` field. The `l()` override clears `flushThread`. Nothing in the class fills `pendingEvents` from a `LogEvent`, and nothing loops on the flush thread. So whatever the logging framework hands in goes nowhere, and the flush path has nothing to send. The post URL is also built directly from `host`, so a test has no way to redirect it.

I'll override `write(event)` to map levels 7, 6, 5 and 4 to "Assert", "Error", "Warning" and "Info", and return early for anything lower. Inside `synchronized(pendingEvents)` it builds one JSON object string holding `cipUserKey`, level, tag as category, message, a formatted timestamp and `session.id` (empty when null), and wraps it in a `SplunkLogItem`. I'm building the string by hand rather than pulling in a JSON library, to match how the batch envelope probably already gets assembled in the flush code. That means the message must have backslashes escaped first and then quotes; in the other order, the backslashes added before quotes would get doubled. The queue is capped: once it holds 1000 or more items, the event is dropped and an error goes out through `SentryLogcatAdapter`, so a dead endpoint can't grow memory without bound.

For the background loop, `runWorker()` calls `flushEvents(false)` and then sleeps a second. It repeats only while `flushThread` is the current thread, so when `l()` nulls the field, the loop stops on its next check. An interrupt during the sleep returns immediately. Comparing by identity also means that if a new thread replaces the field, the old one exits on its own.

Callers elsewhere use `sessionId` and `workerThread`. I'll add these as properties that read and write `correlationId` and `flushThread`, rather than renaming the fields and touching every caller. I'll add `cipUserKey` as a plain settable string defaulting to empty. The URL lookup will check the `rallaro.logs.url` system property first and otherwise fall back to the existing host-based address. The analytics class is getting similar alias methods, and I still need to check where the worker thread is started and who calls these names.

A Robolectric test against a local endpoint should pin down four things. First, Info and Error events go out in a single batch carrying `installationId` and `correlationId`, while a level-3 event is absent. Second, embedded quotes arrive escaped. Third, a second forced flush with nothing queued returns false. Fourth, a batch that fails while the endpoint is down is kept and sent later, ahead of newer events. A non-forced flush right after a write should post nothing.